When a second account logs in on the same phone, the system-message and photo-message screens still list the messages saved for the previous account. Each account should see only its own stored messages, so one user's notifications never show up for someone else.

Right now getSysMsgByHostUid runs "select * from" the table with no condition, so it returns every stored row whatever the host_uid. The method name promises filtering, and the doc comment openly says it is not filtered. PhotoMsgPersistence.getPhotoMsgItemByHostUid has the same flaw. Both tables already store host_uid in column 0, and the class holds a hostUid, so the fix is a WHERE clause with the value bound as a selection argument rather than concatenated. Because rawQuery binds its arguments as strings, I cast the parameter to integer so it compares numerically against the stored host_uid. Filtering in SQL is better than filtering in Java after reading the rows, since that would still pull in other accounts' data.

Both classes get the same query, and both doc comments need to say the rows belong to this host_uid. The column reads that follow stay as they are. The test should have one account receive follow and praise messages, then log in as a new user, open SysMsgActivity and PhotoMsgActivity, and assert that each shows its empty view.